The workbench file adapters still import the file response bean from the old common package and format sizes through a helper method. The bean now belongs to the shared public-bean module and exposes size formatting differently. The adapters need to build against the new location and show the same size text.

Today this file list adapter imports FileResponse from ac.cloud.common.data.response. It fills the size label with item.size.getFormatSize() and the time label with DatetimeUtil.second2String(item.time). Once the bean lives in ac.cloud.publicbean.main.data.response, the old import no longer points at the right type. The sibling adapters (PrinterCloudFileListAdapter, FileOtherListAdapter and others) have the same dependency. I update all of them together instead of keeping an alias in common, so there is a single source for the type.

Size formatting becomes the formatSize property on the numeric value. UploadFileAdapter also applies it to the computed uploaded-byte count, so it has to work on a plain value as well as on a bean field. The same import block also swaps the LoadMoreModule import for SendMqttMsgBean. Several adapters still declare LoadMoreModule, so I need to check that it still resolves. A test should confirm that the size strings match the previous output for zero, small and large byte counts.